The notice and settings-about wrapper, CrowNoticeComposeLambda, is currently a raw Function2 that must be handed a ComposerImpl. It passes hard-coded changed flags through AnchoredGroupPath.updateChangedFlags, with a value for each branch. That ties the class to Compose runtime internals and to a calling convention nobody should write by hand. It is fragile and hard to read. I want it to be an ordinary composable object that can be invoked from a composable context, the same way the main-screen wrappers are being reworked, with both calls behaving as before.

Right now CrowNoticeComposeLambda implements Function2<Any?, Any?, Any?>. Its invoke casts p0 to ComposerImpl, ignores p1 and returns Unit. The kind field is set only by the secondary constructors. Kind 0 forwards three strings, a Modifier and a callback to zzho.CrowNoticeHtmlContent, adding the composer and updateChangedFlags(385). Any other kind forwards a CrowSettingsUiState and four callbacks to zzig.CrowSettingsAboutScreen with updateChangedFlags(1). The problem is the manual composer threading: callers have to supply a ComposerImpl, and the flag constants are magic numbers that bypass the compiler's own bookkeeping.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. The Compose compiler will then inject the composer and changed flags on its own. The two callees are called with only their real arguments, and the AnchoredGroupPath and ComposerImpl imports go away. I'm not keeping a Function2 shape with an @Composable annotation bolted on. The sibling wrappers, CrowMainScreenContentLambda and CrowMainScreenBodyLambda, are moving to the same plain-object composable form, and matching them keeps call sites uniform. The casts and the shared-slot layout stay as they are. Note that the two branches use modifierOrCallback and callback differently: in the about screen, modifierOrCallback is passed last as a callback.

Other code has to change too. Wherever this object was passed as a Function2 or invoked with a composer, it now has to be called as lambda() inside a composable, and those sites still need a look. CrowNoticeHtmlContent and CrowSettingsAboutScreen must themselves be @Composable functions with matching parameter lists. A test should render both kinds and check that each callback fires from the right control. For kind 1 that matters most, because the callback order is positional.